The fragment lifecycle tracker builds page events by calling short, unclear accessors on the fragment (V() and O()) to get its context and host activity. That makes the analytics code hard to read and out of step with the rest of the app, which is moving to the standard fragment accessors. The page-event logic should read clearly, and its behaviour should stay exactly the same.

Today the event builder in FragmentLifeCycle returns null when fragment1.V() is null. Otherwise it picks a page name. For "Stay Time" it prefers StartupConfig.getOverridePageName(). If that is not set, or for any other event element, it uses StartupConfig.getPageName(), unless that value is "NA", in which case it uses fragment1.O().getLocalClassName(). It then constructs the Event with V(). From how these calls are used, V() acts as the fragment's context and O() as its host activity. I'm changing them to getContext() and getActivity(), the same renaming happening in the fragments and subscribers that change along with this one. The inline comments that name V() and O() need the same update, or they will point at names that no longer appear here.

The null guard still checks getContext() before building the event. getActivity() is only used for the "NA" fallback, and it is not checked separately. That is no worse than before, but I'm leaving it unchanged. A test should pin down three things: a null context yields null, the override name applies only to stay-time events, and "NA" falls back to the activity's local class name.